The data-binding classes for our list rows have names that don't say which row layout they belong to. AppWebBinding backs the adapter_product cards, and LoginDeviceBinding and PermissionBinding are just as vague. Rename them so each binding's name matches its item layout and can be found from the adapter that uses it.

Right now ProjectHelper is a BaseQuickAdapter over AppWeb with BaseDataBindingHolder<AppWebBinding> for R.layout.adapter_product. Its convert sets appWeb on the binding and calls executePendingBindings. The abstract base is AppWebBinding and the concrete class is AppWebItemBinding, which says nothing about the product card. I'm renaming the base to ProductItemBindingBase and the concrete class to ProductItemBinding. I'm renaming rather than adding aliases or wrapper types, because aliases would keep the vague names around and make the code more confusing.

In this adapter, only the import and the two type arguments, in the superclass and in convert, need to change. setAppWeb and the fields stay the same. DeviceAdapter moves to LoginDeviceItemBindingBase and PermissionHelper to PermissionItemBindingBase in the same way. Other references, such as whatever inflates or maps these layouts, probably need a look too. Nothing about behaviour should change, so the test is that the project compiles and each list still binds its items.